The payments adapter no longer compiles against the shared base adapter: its `removeListener` override declares a return type that does not match what the base class returns. The payments screen also wants to attach its click listener by calling `setMPaymentsClickListener(listener)`, and that call does not resolve today. Both problems block the build of the payments screen, and both need fixing.

`PaymentsAdapter` extends `FPAdapter`, which is a `FlexibleAdapter<IFlexible<*>>`. My override of `removeListener` still claims to return `FlexibleAdapter<AbstractFlexibleItem<*>>`. That type is not a subtype of the base return type, because the adapter is invariant in its item type, so the override is rejected. The fix is to declare `b<IFlexible<*>>` and import `IFlexible`, matching what `UserAdapter` and `FPAdapter` do. The body stays the same: it nulls `mPaymentsClickListener` when a `PaymentsClickListener` is removed, then defers to super. The constructor keeps taking `MutableList<c<*>>`. Since the base constructor accepts a `List<IFlexible<*>>?`, that list should pass through covariantly.

For the setter, Kotlin callers cannot write `setMPaymentsClickListener(x)` against a property. So I add an explicit function that assigns the field. Its JVM name would collide with the property's generated setter, so I give it `@JvmName("assignPaymentsClickListener")`, the same pattern the other adapters use. A test should check two things: the setter stores the listener, and `removeListener` with that listener clears it again.